The driving service's ongoing notification currently has no suitable text of its own. It should tell the user that a background service is auto-recording driving trips, and tapping it should lead to the request to let the app run in the background. The notification list also needs a header that matches NotificationActivity's header.

Messages holds ALLOW_TRIPS_IN_BACKGROUND, which is a full request ending in "Please allow the app to run in the background". That wording fits a dialog but not a persistent notification. I want a shorter statement that the app is auto-recording trips for the Driving Behaviour feature. Tapping the notification should then bring up the ALLOW_TRIPS_IN_BACKGROUND request, and I'll note that link in the doc comment. I'm keeping it a public static String like its neighbours so it can be overridden the same way. It also avoids the double space that ALLOW_TRIPS_IN_BACKGROUND has after "background service to".

The list header is different because it must match NotificationActivity's header. So I'm adding a getter like getFillInformation that reads R.string.notification_text through Ut.getResourse(App.getContext()). That keeps it localized and identical to the activity's header. I'm assuming that string resource exists. A test should check that the getter returns the same text as that resource.